The About tab's backup and restore flows and its switches cannot be exercised from tests or from the scripted app driver today. The screen helpers can click labels, type into fields, go back and idle, but they cannot flip a switch found by its row label. They also cannot answer the system document picker that Backup and Restore open. We want tests and scripted runs to do both, the way a person would, so the About tab gets real coverage.

ScreenDriver already finds views by predicate and text, clicks them, types, and idles the main looper. What it lacks is a way to reach a switch and a way to satisfy a document picker. A switch in a settings row usually has no text of its own. The label is a sibling, or sits deeper in the same row, so clicking the label probably won't toggle it. I'll find the view whose text equals the label. Then I'll walk up through its ViewGroup parents and click the first CompoundButton found under each ancestor, which is the nearest switch around the label. If I reach the top without finding one, I throw an AssertionError that names the label, so a failing script says what it was looking for.

For the picker, the About screen launches a result contract for creating or opening a document. Under Robolectric that shows up as a pending IntentForResult on the shadow activity. I'll take the next one. If there is none, or its action is neither ACTION_CREATE_DOCUMENT nor ACTION_OPEN_DOCUMENT, I return false. Otherwise I deliver RESULT_OK with a file Uri and idle. Returning a boolean lets the StartApp driver keep a pending file and apply it after each step until a picker appears. One catch: getNextStartedActivityForResult consumes the request, so a non-document request it pulls off is dropped.

StartApp needs "pick" and "toggle" steps wired to these helpers. Tests should check that Backup writes the export to the chosen file, that Restore reads it back, and that toggling a labelled switch changes its state.